Every network call in the server manager writes out its full endpoint address by hand. The same api9.php address is repeated for almost every POST, and the visa countries, visa requirements and order status calls each carry their own literal. These literals also name a different host from the base address the project keeps in its shared server constants. So pointing the app at another server means editing many strings and risks missing one. All requests should take their address from that one shared base plus a named path, so the server can be changed in one place.

Right now each request builder passes a hard-coded absolute address to Volley. The StringRequest calls for product options, post action, submit with order, submit retakes, current photo, contact us and the two renewal reminder calls all target api9.php. The multipart passport and order uploads target it too. The visa countries GET, the order status POST and the visa requirements path builder each use a separate literal. None of these read the shared server constants. Those constants already describe the base as a string ending in a slash, with paths relative to it. The literals use a different host from that base, so the constants and the real traffic do not agree.

The fix is to build every address as ServerConstants.SERVER plus the matching relative constant. API2 is for the api9.php calls. GET_VISA_COUNTRIES, POST_VISA_REQUIREMENTS and POST_ORDER_STATUS are for the other three. This uses the convention the constants class already documents, so I don't need a second helper in the manager. I also considered a private static field in this class holding the base. That would just move the duplication, and the constants file is where the base is meant to live. Alongside this, SERVER is read from the system property renvemex.server, falling back to the current default, so another server can be named without a code edit. SERVER is a static final, so the property is read once, when the constants class is first loaded. A value set after that has no effect.

Joining strings has edge cases. SERVER ends with a slash and the relative paths must not start with one, or the separator doubles. An override given through the property also needs the trailing slash. The old visa countries and order status literals ended in a slash. I need to check that GET_VISA_COUNTRIES and POST_ORDER_STATUS keep it, in case the server treats the two forms differently. The visa requirements builder is the opposite case. It appends File.separator and then the raw origin, destination and gender values, so POST_VISA_REQUIREMENTS must not end with a slash, or the path gains an empty segment. That raw, unencoded appending is not changed here.

The visa countries call needs a little more than a URL swap. It currently uses the four-argument JsonObjectRequest constructor with method, URL and the two listeners. I am passing an explicit null request body in the five-argument form instead. This probably keeps overload resolution working across Volley versions, and the GET still sends no body. A bare null argument can be ambiguous, though, so I'll confirm it compiles against the Volley version in use.

The only other edit in this class is the import of ServerConstants. The retry policies, the 30000 ms timeouts, the form parameters and the multipart string parts all stay as they are. The comments that still mention api9.php by name stay accurate, since API2 is documented as resolving to that path.

A test should pin down the URL each builder hands to Volley. It should equal SERVER plus the matching constant for every api9.php method, for both multipart uploads, for order status and for visa countries. For visa requirements it should be the base path followed by the slash-separated values, with no doubled separator. A second check should set renvemex.server before ServerConstants is loaded and confirm that every request picks up the new base. Class loading order in the test runner matters for that check, so it probably needs its own process or a fresh class loader.